Several screens, including the group chat, ask for runtime permissions (storage, location, camera, microphone, phone) through an rxpermissions entry point with unclear names, `b_2.a(...)` followed by `.b(...)`. These calls do not match the library's documented API, `RxPermissions.getInstance(...).request(...)`, so the code is hard to read and may not build against the real library. Every such call should use the documented API. Each screen must still ask for the same permissions and react to the result exactly as it does now.

In this activity there are four permission requests, and each goes through `com.tbruyelle.rxpermissions.b_2.a(this).b(...)`. One asks for READ_EXTERNAL_STORAGE in an array before the delete/album path. One asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION as separate arguments. One asks for CAMERA in an array before the IM status listener setup. The last asks for CAMERA and RECORD_AUDIO before `startVideoRecord()`. Each one subscribes an `Action1<Boolean>` that branches on `granted`. The names `b_2`, `a` and `b` say nothing about what they do. They also don't match the library's public `RxPermissions.getInstance(...)` and `request(...)`, and that mismatch is the real problem.

I'll keep the change narrow. I'll swap only the entry point and method name and keep the fully qualified package, so the imports here don't change. The subscribers stay as they are. ChatActivity already imports `RxPermissions` and uses the short name. I could switch to that style here, but it would touch imports for no real gain. `request` is probably varargs, so the array form and the multi-argument form should both compile unchanged. With several permissions, the single Boolean is probably true only when all of them are granted, which matches how the callbacks read it.

The same swap is needed everywhere the old entry point appears: ChatActivity, the avatar and upload screens, the fragment that places phone calls, and others. A project-wide search should confirm that no `b_2` or `RxPermissions.a` call is left. Whether the `b_2` type itself can then be deleted still needs a look. A test should check that each branch requests the same permission set as before, and that the existing granted and denied handling still fires.